The integer on our internal authentication exception is exposed as an "error code", but callers actually use it to carry how many login attempts remain. The misleading name invites misuse. The field, its getter and the constructor parameter should say what the value means, with -1 still as the default.

Right now InternalAuthenticationException holds a private int errorCode that defaults to -1. The two-argument constructor takes an anonymous parameter i and stores it there, and getErrorCode returns it. The class comment also says "error code". The value really counts remaining authentication attempts, so each caller has to know that "error code" secretly means attempts left. That is the confusion I want gone. I am renaming the field to remainingAttempts, the getter to getRemainingAttempts, and the constructor parameter to match, and updating the doc comment. The -1 default stays, so the single-argument constructor behaves as before.

I considered keeping getErrorCode as a deprecated alias. A plain rename is cleaner, but every call site of getErrorCode breaks. I still need to check the project for callers, probably login or lockout handling, and update them. A small test should check that the two-argument constructor returns the given count from getRemainingAttempts and that the message-only constructor yields -1.